The detector view crashes with a null pointer if the host app checks torch availability, toggles the torch, or the user taps the preview before the camera helper exists or after it is gone. These calls should quietly do nothing in that state. Also, reader errors currently show the "resolve" error title rather than a reader-specific one.

Right now `isTorchAvailable`, `setTorch` and `onTouch` all dereference `mCameraHelper` with no check. `setTorch` only catches `SecurityException`, so a null helper throws an uncaught NPE. The tap-to-focus path in `onTouch` gates on `mAllowTapFocus`, the view being `mFrameLayout`, and `ACTION_DOWN`, but never on the helper. The helper is probably created and released along with the camera lifecycle, so the public methods can run while it is null. I'll guard each call site. `isTorchAvailable` returns false when there is no helper, `setTorch` becomes a no-op, and the touch condition gets a null check beside `mAllowTapFocus`, so a tap with no camera is just ignored. Guarding at the call sites keeps the behaviour obvious and avoids inventing a placeholder helper.

Separately, `handleReaderError` passes `R.string.error_dis_title_resolve` as the title. I'll switch it to `error_dis_title_reader`, and I still need to confirm that resource exists. Tests should cover torch queries and toggles, plus a down-touch on the frame, with no helper, and check the title a reader error produces.